The view-binding class for FloatGuideActivity, and the binding classes next to it, look up views through an unclear helper, b.b, imported from a nested path under ActionBarDrawerToggle. That makes the binding code hard to read and maintain. The lookups should go through ButterKnife's own documented helpers, and behaviour should stay the same.

FloatGuideActivity_ViewBinding fills target.lottieGuide by calling b.b with the source view, R.id.m1, a "field 'lottieGuide'" description and LottieAnimationView.class. That signature matches ButterKnife's required, typed lookup. The class already implements butterknife.Unbinder. So I will import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. I keep the same id, the same description string that appears when the view is missing, and the same target type. I will not write a hand-rolled findViewById and cast, because that would drop the descriptive failure message.

The same pattern appears in the other generated bindings. The adapter view holders use typed lookups. FloatPermissionDialogActivity_ViewBinding also uses b.a for a required view and a cast, and an anonymous class whose method is a(View). Those calls map to Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener with doClick. Other code that uses the same nested naming for RxJava types, such as WifiActivity and HomePageTest, probably needs the same cleanup to Observable, Schedulers and Disposable.

A test should inflate the guide screen and check that lottieGuide is bound to a LottieAnimationView. Unbind behaviour should stay as it is, and the remaining unbind code still needs a look.